The update service talks to the activity and to its battery check through bare numeric message codes: 11 for progress, 12 for download completed, 13 for download stopped, and 6 and 7 for the battery result. The only hint of what each number means is a trailing comment, and the sender and receiver each keep their own copy of the number. One mismatched edit would quietly break progress, completion or stop handling. I want every exchange to use shared, named codes. Values and behaviour must not change, so the service, the activity and the battery check keep agreeing on each message.

Today the service posts to the activity with calls like sendMsgToActivity(11, progress, 0) and sendMsgToActivity(12, 0, 0), each followed by a comment saying what the number means. This happens in several places: the SUS_GET_PROGRESS and SUS_ACTIVITY_HANDLER cases, the download task's progress callback, onCancelled, the post-execute branches, and the battery handler. The battery handler itself switches on case 6 and case 7. SUCCheck sends those two values with sendEmptyMessage after reading the battery level. None of these numbers is tied to a declaration, so the protocol exists only as matching literals in separate classes.

The cause is simple. Whatever defines these message codes is never referenced. The activity already dispatches on named codes such as UPDATE_AVAILABLE, so the natural home for the codes is SoftwareUpdateClient. I'll refer to them there as UPDATE_PROGRESS, DOWNLOAD_COMPLETED, DOWNLOAD_STOPPED, BATTERY_STATE_OK and BATTERY_STATE_LOW. The activity's handler is what ultimately receives the progress, completed and stopped messages, so defining them beside that handler keeps sender and receiver pointing at one definition. I considered putting them in SUCService instead, since the service already owns the SUS_* state constants. But these codes describe what the activity handles, and SUCCheck's battery codes belong to the same message vocabulary. Keeping them together in the client class seems cleaner. The service-side states move the other way: the activity and the broadcast receiver switch to SUCService's SUS_DOWN_STATE_* and SUS_PERIODIC_CHECK_* names in place of 0 through 4.

The key constraint is that the values stay numerically identical to the old literals: 11, 12, 13, 6 and 7. I need to confirm that whatever SoftwareUpdateClient declares for these names matches the literals. Any handler still using a bare number, or any other sender I haven't converted, would otherwise drift apart silently. The stop message also carries a reason in arg1. The activity used to test arg1 against 0 for an error and 1 for a user stop. SUS_ERROR_STOPPED_DOWNLOAD and SUS_USER_STOPPED_DOWNLOAD are probably 0 and 1, and that pairing needs checking, because swapping them would show the wrong dialog.

Several edge paths must behave exactly as before. The progress callback still clamps progress to 100 before sending and updating the notification. onCancelled still saves the stopped state and then stops the service. In the low-battery path, the service still shows the completion notification, reports completion rather than an error, and stops itself. In the battery-OK path, the service still saves SUS_DOWN_STATE_UPDATING and the fingerprint before it proceeds. Only the identifiers change in these paths; the control flow does not.

Beyond this service, the activity and SUCCheck must reference the same names, and the broadcast receiver's boot and alarm logic moves to the SUS_* names. ConfirmDialog's connection check of 1 becomes ConnectivityManager.TYPE_WIFI, which needs the import. I should also grep for any remaining sendEmptyMessage or sendMsgToActivity calls that still pass bare literals.

A test should pin down the message values actually sent. For progress, it should see UPDATE_PROGRESS with the clamped value in arg1. For a user cancel, it should see DOWNLOAD_STOPPED with SUS_USER_STOPPED_DOWNLOAD. For a failed download, it should see DOWNLOAD_STOPPED with SUS_ERROR_STOPPED_DOWNLOAD. For a low battery, it should see DOWNLOAD_COMPLETED. The test should also assert that the named constants equal the previous literals, so a stored preference value or an in-flight message keeps meaning what it meant before.